Across the serializer classes, nullable child serializers are built by calling kotlinx's builtin nullable helper directly, each class on its own. This should instead go through one project-owned entry point. The main file in scope is FollowUpRecommendation. That way nullable wrapping works the same everywhere and can be changed in one place.

In FollowUpRecommendation's serializer, childSerializers builds its array in descriptor order, as its comment says. It has three plain StringSerializer slots followed by two nullable ones, and each nullable slot wraps the string serializer with BuiltinSerializersKt.getNullable. The same direct call appears in SupportConfiguration, MultiPageCardSubmitErrorDetails, McpSetupAuth, ConnectorsRoute, ModelCatalog, UserMePricingStatus and others. So I am routing all of them through ChatContentWriter.asNullableSerializer, which exists in the project. The builtin call is still an option, but keeping scattered direct calls defeats having one shared helper.

In this file I swap both nullable slots and leave the three plain slots and the order alone, so the result still matches the descriptor. Once the swap is done the BuiltinSerializersKt import is unused, so I drop it and import ChatContentWriter. Some files, such as PhoneOtpVerifyResponse and BffAutomationSchedule, still make other getNullable calls, so those keep their builtin import. A test should check that serializing and deserializing a FollowUpRecommendation with the two nullable fields set to null, and then set to values, gives the same result as before.